Three tab activities (MainZybActivity, MainTabActivity, MainActivity) each carry their own copy of the same loop. After recreation, it removes the restored fragments in the layoutContainer. This logic should live in one place shared by all the tab activities, so a fix or tweak is made once and the copies cannot drift apart.

Right now MainZybActivity's onCreate checks savedInstanceState. When it is non-null, it opens a transaction on getSupportFragmentManager() and removes every non-null restored fragment whose id equals R.id.layoutContainer. It commits with commitAllowingStateLoss and then calls switchFragment(getNewsFragment()). This is needed because the fragment manager restores those fragments on its own, while the tab fields do not refer to them. MainTabActivity and MainActivity contain the same block word for word. All three extend BaseTabActivity, so that is the natural home for it.

I'll put a final method on BaseTabActivity that takes the container id, so one helper can serve any container. It keeps the null check, the id match and commitAllowingStateLoss exactly as they are. Each activity then calls it with R.id.layoutContainer, and the comment shrinks to the activity-specific part. BaseTabActivity needs the Fragment and FragmentTransaction imports. The activities can probably drop theirs if nothing else uses them, which still needs a look. A test should recreate the activity and check that only one news fragment sits in the container afterwards.